The ZhangXin ad pull endpoint is fixed in the code, so it cannot be changed without a rebuild. The manager's log tag is also private, so the Java callers that share it cannot reach it. The endpoint should be settable from outside, like the business and scene ids, and the tag should be readable from Java.

Today pullAds posts to a literal endpoint inside the OkHttpUtils chain. The other request settings, such as the scene id, already sit as @JvmField vars in the companion object. Java code like the OAID callback writes them directly, for example ZhangXinAdManager.oaid. The endpoint is the only one that cannot be set this way. I am moving it into a companion var next to scene, still marked @JvmField, and the request will read it when it is built. Its default stays the current address, so nothing changes unless a caller sets it. Since pullAds reads the field on each call, any assignment made before a pull takes effect on that pull.

The tag is a private val now. I am making it a public @JvmField so Java callers can read it as a plain field instead of through a getter. The Java sites that fetch the manager are moving to getInstance(), so I probably need to check that the companion exposes that as a static method. A test should check that pullAds posts to the default URL, and to the new one once pullUrl is reassigned.